The take-away KOT screen misbehaves in several ways. If the user leaves the screen while a KOT request is still running, the late reply or error can crash the app or show a toast against a fragment that is no longer attached. A parsing or network failure can leave the progress dialog or the pull-to-refresh spinner running forever. In the counter picker, ticks the user sets or clears are lost when rows scroll or rebind, because they snap back to the stored values. Database cursors are also left open. The screen should stay stable, clean up after failures and keep the user's counter choices.

Today the volley listeners for the KOT details request assume the fragment is still attached. onResponse parses and updates the UI straight away. onErrorResponse shows a toast with getActivity() and dismisses pDialog, but it never stops swipeRefreshLayout. In the success listener, the JSONException and generic Exception branches stop the refresh spinner and toast, but they leave pDialog showing. So a malformed reply strands the user behind a dialog, and a connection error leaves the pull-to-refresh spinner running.

The detached case is the crash risk. If the user navigates away before the reply arrives, getActivity() is null. Both the toast and the UI work in onResponse then fail. I want both listeners to check getActivity() first and return early, but only after pDialog is dismissed, so the dialog never outlives the request. In onErrorResponse I also stop the refresh spinner before that check, because doing so does not need the activity. I am deliberately not wrapping every UI call in its own check. One guard at the entry point is simpler and covers the whole body.

The counter adapter has a quieter bug. getView re-seeds mSelectedItemsIds from each row's stored kr_checked flag on every bind. It puts the position when the flag is "Y" and deletes it otherwise. The click listener probably toggles the selection in mSelectedItemsIds. But the next bind, from scrolling or from a notifyDataSetChanged, overwrites that toggle with the table value, so the user's choice disappears. The fix is to seed the selection once, in the constructor, from counterLists. getView then only reflects the selection by setting the check mark from mSelectedItemsIds.get(position), which returns false for positions that are not present. That makes the SparseBooleanArray the single source of truth while the adapter lives. A new adapter built over a reloaded list still starts from the stored flags.

Cursor handling is the remaining cleanup. Where the counter list is built from the cursor, and where the filter buttons are built, the cursor is walked but never closed. I close it after the loop in both places. In the filter branch that finds no rows, the code hides and clears dynamic_layout and then calls getAllDetails with an empty filter. There I close the cursor and the sqliteClass helper before that call. The empty catch block in that method currently swallows failures and leaves the database open, so it should at least close sqliteClass. I still need to check that sqliteClass is not reused after close on the other paths through that method. It is probably reopened per call, but I should confirm that.

On edge cases, the early return on a null activity means a late successful reply is simply dropped. That is correct, because there is no view left to update. A row with an empty or odd kr_checked value is treated as unchecked, the same as before. Closing a cursor twice does not arise, because each close runs exactly once on its own path.

A test should pin down several things. Detaching the fragment mid-request must not crash, and it must dismiss the dialog. A JSON parse failure must dismiss pDialog and stop the refresh spinner. A network error must do the same. In the adapter, toggling a counter and then forcing a rebind, by scrolling or by notifyDataSetChanged, must keep the toggled state. Rows stored as "Y" must start checked.